Four Robolectric test classes (VisibleCameraTest, RealTimeVideoActivityTest, PhotoVideoTest, DetectorParamActivityTest) each keep their own private copy of the same polling helper. That helper lets the app's threads run in real time while idling the main looper until a condition holds. Keeping four copies means any fix or tuning has to be repeated in each one. There should be a single shared definition that all these tests use.

Today VisibleCameraTest defines a private runUntil(seconds, condition). It loops until a wall-clock deadline. Each pass idles the main looper for 40 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 40 ms. It returns true as soon as the condition holds, or false when time runs out. RealTimeVideoActivityTest, PhotoVideoTest and DetectorParamActivityTest carry the same body. There is nothing wrong with the logic itself. The problem is the duplication, because the copies can drift apart.

The helper uses no test state, so I will move it to a top-level function in the com.selvino.mobileir.mobileirparts test package, with the same signature and behaviour. A base class would also work, but it would push an inheritance tree onto unrelated tests just to share one function. A top-level function only needs an import.

In this file, the import of java.time.Duration goes away and an import of the package-level runUntil comes in. The Looper and shadowOf imports are probably still used by the setup, for example shadowOf(app) and the ShadowCamera work, so I'll check before removing anything. The other three classes need the same treatment. DetectorParamActivityTest may already sit in that package and need no import. Since the behaviour doesn't change, no new test is needed. The existing tests passing unchanged is the check.